On both the product card and the product kind card, a long press on the package set field opens the wrong screen. It brings up the product kind editor instead of the package set's own screen. The assigned package set is handed over, but the screen that receives it is not built for it, so the user cannot look at or edit the set from there. A long press should open the package set screen, just as a long press does for other reference fields. Tests should guard this behaviour on both cards.

In ProductDetailFragment and ProductKindDetailFragment, the long-press handler on the package set field checks that a package set is assigned. It then puts that object into a Bundle under "object" and starts an intent aimed at ProductKindActivity. That looks like a copy-paste slip from the product kind navigation. The extras hold an OrmProductUnitPackageSet, but the activity expects a product kind. The fix is to point both intents at PackageSetActivity, which already exists in the packagesets.packageset package. Each fragment needs an import for it. Everything else stays as it is: the same bundle key and the same null check. Rewriting the handler or sharing it between the two fragments would be a bigger change than this mismatch needs.

The null guard stays in place. With no package set assigned, a long press does nothing. I won't change that.

For tests, I'll extend the existing flow in the catalog list test after the product kind edit. The test builds an OrmProductUnitPackageSet with a random UUID and the name "Коробка", sets it on the edited kind, long-presses R.id.et_package_set, and asserts that the next started activity's component is PackageSetActivity. In the product job test, I'll do the same on the product card. There I can go one step further and check that the opened PackageSetActivity shows "Коробка" in R.id.et_name, which proves the object arrived through the bundle. That test needs imports for the package set model, the activity and UUID.